The stop-logging dialog in HomeClickListener wires its "keep track" and "discard track" buttons to two nearly identical handlers. If the stop-and-re-register sequence changes, both copies have to be edited, and they can drift apart. Both buttons should share one handler, and the behaviour users see should not change.

Today the dialog sets `positiveButtonListener` and `negativeButtonListener` to separate lambdas. Each calls `service.stopLogging` followed by `service.registerListeners()`. The only difference is the boolean: true for keep, false for discard. I want one `DialogInterface.OnClickListener` that works out that flag from the `which` argument, `which == DialogInterface.BUTTON_POSITIVE`, and I assign it to both buttons. That needs an import of `android.content.DialogInterface`. I rely on the dialog passing BUTTON_POSITIVE for the keep button and a different value for the discard button. That holds for standard alert dialogs, but `AlertDialogBuilder` and `AlertParams` are this project's own types, so I should check that they forward `which` unchanged.

I could have pulled the shared part into a helper method that takes the flag and kept two small lambdas. Keying off `which` removes the duplication completely. One edge case: any other button value, such as a neutral button added later, would count as discard. A test should press each button and check that keep calls `stopLogging(true)`, discard calls `stopLogging(false)`, and both then call `registerListeners`.